The Local Users screen of the admin console has two gaps. A user's display name that holds double quotes, such as Dave "D" Brown, needs to be saved and shown back intact in the stored record and in search results. And if a user is picked from the listing after it has been deleted on the server, Edit should show an error page saying that the name does not exist. It should not fail silently or open stale data. Both cases should be covered by the Local Users tests.

The existing add-user test only uses plain text such as "Dave Brown" for the real name. It never checks that quotes make the round trip from the edit page to the stored node's display-name and back into the find results. The other tests in this batch include one showing that a Pair's print and parse should keep quotes and backslashes. So the console-level test should send a quoted display name through the same path. The fixes themselves are probably in the Pair escaping and the user peer code, which I still need to look at. Here I change the existing test: it sets the rnText field to the quoted name, checks that display-name matches exactly, and checks that the search string has the same quoted form.

The missing-user case needs a row the listing still shows after the server has dropped it. I add a user node "frank" straight to the store with a fixed __ID__, confirm that a name search finds it, and then remove it from the store's kids. The user list is a shared cache, so I call filterUsers on the card's GU peer so that the cache is read again. Then I get a fresh Users page, select row 0 and press bEdit. I expect the Edit path to look the user up by name, get nothing back, and fill errorPage. I probably need to check that Edit handles a lookup that returns nothing, rather than dereferencing it.

The test should check that the error page text contains "The name frank does not exist", which is the exact message. It should then pop the page so that the next tests start from a clean navigation stack. Because the row is removed directly from the store, the test does not depend on the delete UI.